Lenses that ask for a remote asset are not served correctly. The function that turns a remote asset request into a stream still reads an older request shape and calls an older fetch API, so the asset source, asset id, lens, avatar, key and iv do not reach the repository's loadAsset as expected. Each request should load through the repository. It should emit one item naming what was fetched, and a failed load should emit an item with no content instead of an error.

Today apply unpacks assetId, lensKey, firstVariant, secondVariant, data and extraData from the request. It calls retryPolicy.fetch with the two variants in swapped order, then asResult, maps through AssetResultMapper, and uses AssetErrorFallback with NoKey.INSTANCE on error. At the end it checks whether the result is an ObservableWrapper2, unwrapping it into a ScalarObservable or else wrapping it in a SubscribeForwarder. The repository's loadAsset now takes an AbstractBaseTask3 source, a NonBlankText asset id, lensId, avatarId, and a nullable cipher key and iv. RemoteAssetRequest carries exactly those fields: assetSource, assetId, lensId, avatarId, key and iv. The mapper has to follow both.

I'll read the named fields and call loadAsset(assetSource, assetId, lensId, avatarId, key, iv) directly. The result gets mapped into a descriptor of source, id, avatar, lens and uri, with onErrorReturn producing the same descriptor with NoKey as the uri. Then I convert it with toObservable. I'm not keeping the instanceof branching on ObservableWrapper2, because the loadAsset result is a Publisher3, and its own conversion is probably the cleaner route. That still needs a check that toObservable emits the single item as the old wrappers did.

The ordering trap is real. loadAsset takes lensId before avatarId, but the mapper and the fallback take avatarId before lensId. Both ids have the same type, so a swap compiles silently. key and iv may be null and must pass through untouched. A test should use distinct lens and avatar ids and assert they land in the right descriptor fields. It should check that a failing load yields one descriptor whose uri is NoKey and no error, and that null key and iv are accepted.